When the app update download is interrupted, for example because the user leaves the splash screen partway through, the half-written APK stays in the download folder. On the next launch it is handed to the installer as if it were finished. The update should resume from where it stopped and install only a complete file.

Right now GameUpdater builds a File for appName-versionName.apk in the download dir. If that file exists, it calls callback.onCompleted straight away. The check only asks whether the file exists, not whether it is whole. A download cut short leaves a partial file behind, and the next attempt skips downloading and passes that truncated APK on to install. The DownloadTask is already built with setPassIfAlreadyCompleted(true). So okdownload can decide for itself: it passes a finished download and resumes an unfinished one from its breakpoint. I'll drop the manual shortcut and the java.io.File import, and let the task handle both cases.

A test should use a server that honours byte Range requests and sends only half the APK until the user leaves. On return, the download should continue from that point, and the installed file should match the full update. The test host probably also needs free space registered for storage, since the download may reserve room before writing. In the splash, returning from the install-permission screen should probably go through onDownloadCompleted rather than calling the installer directly. That still needs a look.